The full-image dialog and the other image-loading screens call the image loader through unclear single-letter methods on `eb.u_2`/`y_2`, so nobody can tell what each call does. They should use the library's real, readable API so the loading code can be read and maintained.

In `TollabFullImageDialogFragment` the image is loaded by getting a singleton with `u_2.d()`, building a request with `e(imagePath)`, passing `R.drawable.ic_error` to `b(...)`, and finishing with `d(tollab_image_IV, null)`. The same shape appears in the login screen and several adapters. The names are unclear, but the call pattern maps one-to-one onto Picasso: singleton `get()`, `load(url)`, `placeholder(res)`, `error(res)`, and `into(view, callback)` or `into(target)`. I will switch to `Picasso.get().load(...)` with `RequestCreator`. I will not wrap or rename the eb classes, because that would keep the indirection.

Behaviour has to stay the same. `ic_error` is still passed as the placeholder here, not through `error()`, even though the name suggests an error image. The null callback stays too. Every file that imports `eb.u_2` needs the same conversion, and a build check should confirm that nothing still references those classes. A test should show the dialog still loads `imagePath` into the PhotoView with that placeholder.